DataEvent carries a video's playback state back to the list that opened the player, but its accessors are generic: count, enabled, time, text. Every onEvent handler reads as cryptic. The accessors should name what they hold (the list's video code, whether it was playing, the position, the video path) without changing how anything behaves.

In SubscriptionFragment, onEvent acts only on events whose getCount() is 0. If getEnabled() is true, it hands getTime() to mAdapter.setPlaybackPosition. Otherwise it stops playback. The javadoc says the same thing in the old terms. The logic itself is fine. The trouble is that "count", "enabled" and "time" hide the fact that these are the code of the calling list, whether the video was playing, and the playback position. Handlers in the other fragments repeat that obscurity with their own magic numbers. I'm renaming the DataEvent fields and accessors themselves. The other option was to add descriptive getters alongside the old ones, but that leaves two names for the same data.

Because the old getters go away, every reader and every producer has to switch over together. That covers the onEvent handlers in the other fragments, GroupDetailPresenter.showAdEvent, and probably the player screen that builds and posts the event. That screen still needs a look. Here I update the code-0 check, the isPlaying() branch, getPosition(), and the comment. A test should confirm that a code-0 playing event still reaches setPlaybackPosition with the same position value, and that events with any other code are ignored.